In GameCenterUdidLoader the flag that guards against starting the online config load twice is called udidReceived. It is also set after a failure or a timeout, when no UDID arrived. So the name misleads anyone reading the handler or the later-message logic. The flag should have a name and a comment that say what it actually tracks. Behaviour must not change.

The handler deals with three messages: UDID received, UDID failed, and timeout. Each one checks `!udidReceived` and, if it is false, calls `unbindUdidService()` and then `initSdkConfig()`. On failure it first stores an empty UDID; on timeout it does so inside the guard. `unbindUdidService()` is the only place that sets the flag to true, and it runs on every path that starts the config load. So the flag really means "the config load has been requested". It says nothing about whether a UDID came in. After a timeout it is true even though no UDID was read. That is why the existing comment has to explain it: "Setting udidReceived means the config load has started".

I'll rename the field to `configRequested` and update the three guards and the assignment. I'll also rewrite the comment so it states the rule directly: once the flag is set, a later timeout, UDID or failure message starts no second config load. I'm renaming rather than adding a second flag or moving the assignment, because the ordering is correct and only the name is wrong. A late UDID still gets stored even after the flag is set; the existing comment says it is only stored. The related renames in other classes are independent cleanups. A test should check that timeout followed by a late UDID, and failure followed by timeout, each call `initSdkConfig()` exactly once.